There are no tests for the main screen that users reach after logging in. We need to check that the profile shows first, and that the side menu opens and closes by tap, by swipe and with back. Each menu row should open its screen with the right title and light up its icon. Without a way to bring up that screen for a stored user and to drive it with finger gestures, regressions in navigation and the menu go unnoticed.

The test host helper can already store users, register them, send broadcasts and choose spinner entries, always idling the main looper afterwards. Nothing starts MainController the way the app does after log-in. Nothing waits for the profile to finish loading, and nothing produces real touch sequences. The menu opens on a tap of the menu button and on a horizontal drag across the header, so performClick is not enough. The drag path needs down, move and up events with positions.

I'll add two helpers. The first stores the user, clears Profiler.name so a stale value from an earlier test can't satisfy the wait, builds and sets up MainController with the given intent, and then awaits until Profiler.macId matches, the name is set, and the profile_name TextView in the Profiler tab's activity shows that name. Waiting on the shown text, not only the static field, makes sure the UI has caught up. The second dispatches ACTION_DOWN at x = from, then four evenly spaced ACTION_MOVE events when from and to differ, then ACTION_UP at to, all at y 10 and with timestamps from SystemClock.uptimeMillis(). Equal endpoints give a plain tap. Afterwards it idles the looper for a second so any menu slide animation finishes before the caller checks margins.

The new MainScreenTest should pin down the following. The profile tab and the "Profile" title show on start. The menu toggles by tapping the button and by swipes across the header in both directions. Back closes an open menu without finishing the activity. Menu rows switch tabs, titles and on/off icons.